The interview-notify and be-viewed tab tests each carry their own copy of the same helper that finds a tab fragment in the talent home and returns its pull-to-refresh list once it has an adapter. Keep a single shared lookup so future tab tests reuse it and fixes happen in one place.

Right now InterviewNotifyTabFragmentTest's list(TalentMainActivity) calls a private find(FragmentManager). That method walks the support fragment manager recursively through child managers and hard-codes an instanceof InterviewNotifyTabFragment check. The matching fragment's swipe_pull_refresh_list is unwrapped to its refreshable ListView, and null comes back until the adapter is set. BeViewedTabFragmentTest has the same code with only the instanceof target changed. The one thing that differs between the two is the fragment class, so I make that a parameter and use type.isInstance instead of instanceof.

I keep the existing one-argument list(activity) as a thin wrapper so the current tests don't change. I add a package-visible static list(activity, Class<? extends Fragment>) that BeViewedTabFragmentTest calls with BeViewedTabFragment.class, and that test drops its Fragment, FragmentManager and PullToRefreshListView imports. The null cases stay as they are: no fragment found, no view yet, no adapter yet. Both tests should still pass unchanged, which shows the shared lookup finds each tab.